On the site-location map screen, if an operator types an address and taps save, then confirms with OK, before the map has finished loading, the screen crashes. It should stay open and do nothing harmful, so operators on slow connections do not lose their work.

Today the confirm handler for save reads myGoogleMapMarker.getPosition() straight away. That marker probably only exists once onMapReady has run, so a save confirmed while the map is still loading hits a null marker and the activity dies. The forward-geocoding path has the same weakness: when it finds addresses it calls moveCamera on myGoogleMap, which can still be null. Both geocoder calls also pass their results straight to addAll, and getFromLocationName and getFromLocation can return null, which would throw as well. I'll return early from the save click when there is no marker, rather than saving some fallback coordinate that the operator never placed. I'll also require myGoogleMap to be non-null before moving the camera, and skip null geocoder results in both places.

The test opens the screen with a site that already has coordinates and never delivers onMapReady. It types an address, taps the right icon, confirms with ok_tv, and asserts that the activity is not finishing.